The image parsing code, like many classes across the project, holds a result in a local variable only to return it on the next line, and calls IOUtils by its fully qualified log4j name. This clutters the code. Tidy it without changing behaviour.

In ApiImageParser, both parsing paths build an ApiImage into a local named imageInfo and then return it. Neither path uses the variable for anything else, so I can return the constructed object directly. In the multipart path, the filename part is read through org.apache.logging.log4j.core.util.IOUtils.toString(reader), written out in full. I will call it as IOUtils.toString. The same kind of cleanup is running through the JSON converters and elsewhere, so I am keeping this file consistent with them.

The short name only works if an import of the log4j IOUtils class is present. I still need to check the imports, and make sure no other IOUtils import is in the file that would resolve to a different class or clash. Nothing else changes: the md5 digest, the default "%s.jpg" filename and the multipart handling stay as they are. Existing parser tests should pass unchanged, and they should pin down the returned filename, md5 and data.